The filter list items hard-code numeric resource IDs for their layouts, views and text styles. These numbers break silently whenever resources are regenerated, for example when a new layout or ID is added. Each item should resolve its resources symbolically so it keeps inflating and binding the right views.

FeatureListitem currently returns the literal 2130903184 from getViewId. Its ViewHolder looks up nameLabel with the literal 2131624296. These integers only match whatever the generated R class happened to assign at one point. Once resources are added or reordered, the item can inflate the wrong layout or get a null or wrong-typed view. The cast to TextView would then fail, or the label would not bind. The fix is to import the project's R class and use R.layout.filter_feature_item and R.id.feature_name_label. I'm inferring those names from the layout's purpose, so I still need to check that they exist in the resource files.

I don't want to keep the numbers and add a comment, because that doesn't stop the drift. The sibling list items need the same treatment: DistrictsNearbyListItem, DistrictsListItem, CuisinesListItem, and the text appearance styles they use. A Robolectric test that inflates each item's view and finds its label would pin this down.